Searching in the main window does nothing visible. After a keyword or category search, the result list stays empty and the matching item numbers are never kept, so clicking a result cannot find the right item. Category searches also pass their inputs to the manager in the wrong order. Searches should fill the list with matching item names and keep their numbers.

Right now the search handler calls `manag.SearchItem` or `manag.SearchItemCategory` and then calls `setList(null)` and `setItem_list_Num(null)`. `setList` never touches `itemList`. It only toggles `MainMap`'s visibility. `setItem_list_Num` has an empty body. There is a second problem: the constructor declares `MainMap` as a new local `ImageComponent`, which shadows the field that `setList` uses. That field is probably still null when a search runs. The category branch passes the category first and the text second, but `Manager.SearchItemCategory` takes `(searchvalue, Category)`.

I'll assign the map to the field. `setList` will push the names into `itemList` with `setListData`, and `setItem_list_Num` will store the numbers in `Item_list_Num` so `itemClick` can map a row index to an item number. I'll also swap the category call's arguments. To get results out, `Manager` needs to expose the search's `Item_list`, so it and `Item_search` get a `getItem_list` accessor. `Item_list` needs array getters and a corrected `SetItemList`. That method currently reads names from the number half and inserts numbers at out-of-range indexes. The vector is probably laid out as numbers first, then names in the same order. An empty search should clear the list rather than fail. Tests should check that names and numbers stay paired and in order for keyword and category searches, and that a search with no match gives empty arrays.